When the system recreates the activity while the square's popular panel is open, the restored panel no longer talks to the square. Tapping a row does nothing, and the exit button fails to close the panel and restore the square's top bar. The panel should keep working after recreation.

Right now newInstance stores itemListener and listener as plain fields on the new PopularFragment. The framework rebuilds a fragment through its empty constructor after a configuration change or process death, so a restored panel has both fields null. Row taps and the exit click then go nowhere. The square is always the one passing both listeners. I want a link that the fragment manager saves and restores itself. Making the square the target fragment does that: newInstance sets it as the target, and onCreate casts getTargetFragment() back to both listener types, so fresh and recreated panels follow the same path.

A Bundle argument won't work because a listener can't be parceled. Having the parent activity implement the interfaces would mean rerouting everything through the activity. The cast assumes the target implements both interfaces. I should still check the square's other callers. For a test, the square test can open the panel, call controller.recreate(), tap the first row and check squareView.mode is 0. Then it taps exit and checks that the panel is gone and square_topbar is visible again.